Sharing selected files from the lists hands other apps bare file paths wrapped as URIs, so receiving apps cannot open what they are given. The share test only compares the last path segment, so it passes anyway. The photo list's thumbnails also go unchecked, because the test photos are listed without any real image behind them. Shared items should arrive as content URIs that another app can read, and each photo row should show its own decoded image. The list tests should check both, so that neither can break again unnoticed.

Right now `shareItems` in both `ChildBaseFragment` and `ChildBaseFragmentRecent` builds each URI with `Uri.parse(it.fileData)`. That gives a schemeless path. A receiving app cannot resolve it through a content resolver, and it would be refused on newer Android anyway. The share test in this file never notices. It only asserts that the `lastPathSegment` values are "notes.txt" and "Old-Report.txt", and a parsed path has exactly those segments.

The fix on the app side is to go through `FileProvider.getUriForFile` with the `packageName + ".provider"` authority in both fragments. The test then has to pin two things. Every EXTRA_STREAM URI must have the "content" scheme. Opening each one through `app.contentResolver` must also give back the file's real bytes. I prefer reading the bytes over checking the path segment of the provider URI. A segment match says nothing about whether the provider can actually resolve the file. A read proves the authority, the path config and the file all line up, and the provider's path configuration covering Download still needs a look. To make the bytes identify the file, the setup writes each document's own name as its content instead of "x". Reading the stream then gives the names in selection order.

The photos are the second gap. The setup currently adds the mp4, png and jpg and deletes them straight away. The comment there says a row's thumbnail decode closes a descriptor, which Robolectric can't do on JDK 17 without an add-opens flag. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` probably sidesteps that by using real graphics, and it also gives me real Bitmap encode and decode. So the photos become real 16×16 images written through a small helper: a red PNG for b.png and a black JPEG for a.jpg. I pick the colours on purpose. PNG is lossless, so red survives exactly. JPEG is lossy, and solid black is the colour least likely to drift at pixel (0,0). The video can stay a plain file with "x" in it, because its row should show a type icon and not a decoded frame. It no longer needs deleting.

The card test then reads the drawable of each photo row's `fileImage` as a `BitmapDrawable` and compares pixel (0,0) against the expected colours. Distinct colours per file also catch rows that got each other's thumbnail, which a simple "not the placeholder" check would miss. Reaching into a row needs the test helper's `row(name)` to become public.

There is one edge case in the helper. It calls `Device.addFile` with empty content and then overwrites the file through `outputStream()`. The b.png-before-a.jpg ordering depends on the date that `addFile` records. I need to confirm that writing the bytes afterwards does not reset that date, for example if it lives only in the file's last-modified time.

Alongside this, select-all should skip ad rows, and the "all selected" count should ignore them. Compressing twice under one name should also replace the earlier row rather than list it twice. Those get their own tests in the compress/extract suite, so this file only has to cover sharing and thumbnails.